The numbers drawn on block textures are not vertically centred. They sit noticeably low in each square instead of in the middle, which makes the numbered blocks look misaligned. The digits should appear centred both horizontally and vertically on every numbered block face.

The block texture is rendered into a buffer: the base texture fills the square, then, when number is non-null, bitmapFont.draw places the number's text. The x coordinate is 64 minus half the GlyphLayout width, which centres it horizontally. The y coordinate is 64 minus half the layout height. But BitmapFont.draw takes y as the top of the text, not the baseline or bottom, so subtracting half the height puts the text's top below the centre and the glyphs hang low. Adding half the height instead puts the top half a line above the centre, so the text's middle lands on 64.

I keep the existing GlyphLayout measurement and the null check as they are, and only flip the sign. I extend the comment so the top-origin convention is explicit. A test or visual check should confirm that one- and two-digit numbers sit centred on the face. The hard-coded 64 probably assumes a 128-pixel size, and that needs a look if size ever differs.